The data-binding base classes expose their bound variables, such as the click listener, as public mutable fields. Any caller can overwrite them and skip the subclass setters. Callers should still be able to read the current listener, but only through the binding's setter and accessor.

Right now RelativeListBinding declares a public EClickListener field named listener next to an abstract setListener. Anything holding the binding can assign the field directly, which bypasses whatever the generated subclass does in setListener. The same pattern repeats across the sibling bindings, for example ButtonBarBinding, TabbedBinding2 and ProgramCourseBinding, and some of them also expose title, item or enabled fields. I want to match the usual data-binding shape. That means a protected field with an m prefix that only subclasses write, plus a nullable public getter for reads. A getter is better than leaving the field public and documenting that it must not be written, because it makes the rule part of the type.

I'll rename the field to mListener, make it protected, and add a getListener annotated @Nullable. That needs the androidx.annotation.Nullable import. The value stays null until setListener is called, which is why the getter is nullable. Every subclass that assigns the field, and any external code that reads binding.listener, still needs a look, because those uses will stop compiling and must move to mListener or getListener(). A test should check that getListener returns null before any set call and returns the same instance after setListener.